The startup and login code in StartupPageActivity is hard to read because its local variables and fields have meaningless or misleading names. The saved phone and password are called `ph` and `pa`. The intercepted request is called `build`. The Retrofit call is called `loginInfo`, as if it were the response. The flag returned by the log-writing method is called `temp`. The same pattern appears in the sign-in, set-password and home screens. I want these renamed to say what they hold, with no change in behaviour, so that later work on the login flow is less error-prone.

In StartupPageActivity the startup handler reads the "phone" and "paw" entries from the "xinenhua" preferences into `ph` and `pa`. If the phone is not the "?" default, it calls `signin`. The OkHttp interceptor takes `chain.request()` into a variable named `build`, adds the content-type and version headers, reassigns `build`, and proceeds with it. `signin` stores the Retrofit `Call<LoginInfo>` in `loginInfo` and enqueues it, even though the value is a call, not login info. `write` sets a `Boolean temp` field to record whether the log file was written and returns it.

The code works, but the names hide intent. This matters most for `loginInfo`, because elsewhere in the project that word means the deserialized response. I'm renaming rather than restructuring. `ph`/`pa` become `phone`/`password`, matching `signin`'s own parameters. `build` becomes `request`. The call becomes `call`. `temp` becomes `written`. I could also turn `written` into a local in `write`, since it seems only to carry the return value. That changes field semantics, though, and the field may be read elsewhere. I'll keep it a field and only rename it.

One edge case needs checking. The callback's `onResponse` already has a parameter named `call`, and it will shadow the new local `call` inside the anonymous class. That is legal Java, and the body probably uses `response` rather than the outer variable, but I need to confirm nothing inside referred to the old `loginInfo` name. The `phone` local sits in the click handler, a different scope from `signin`'s parameter, so it does not clash.

The same renames should go into SignInActivity, SetPasswordActivity and HomeFragment for consistency. That includes `temp` → `written`, the call variables, and dropping the unused `Gson` instances and imports. A test should pin down that behaviour is identical. With saved credentials, startup still attempts auto sign-in. With the "?" default, it goes to SignInActivity. Requests still carry the three headers. `write` still returns true after a successful write and false when storage is not mounted.